The task-dot check imported from app.task2 is named as if it reports pending tasks. In NorDailyFragment and the other news tabs, a true result hides the menu dot. The name contradicts how callers use it. It should be renamed to say that every task is finished, with the dot behaviour unchanged.

In refreshTaskDot, NorDailyFragment calls hasPendingTasks() inside lifecycleScope.launch and switches to Dispatchers.Main. When the result is true, it sets mainMenu.ivDot.isVisible to false. So a true result means the dot goes away, which fits "all tasks completed", not "tasks pending". TodayFragment already carries a comment that the dot is hidden when the function returns true, and its local is even called hasCompletedTasks. The function's meaning is correct; only its name misleads.

I'll rename the function to allTaskDone rather than flip its return value. Flipping it would force every caller to invert its branch, and that risks a mismatch. The rename has to reach the declaration in app.task2 and every importer: NorDailyFragment, FollowFragment, PreferenceFragment and TodayFragment, plus any others, which I still need to find. Existing tests should confirm the dot is hidden when all tasks are done and visible otherwise.